The head-mouse service's remote listener holders, its preference listener and the overlay setup on service connection carry names that no longer match what they do. That makes the dispatch path hard to follow across the service, its binder, the processor thread and the accessibility connection. The names should describe each role consistently, with no change in behaviour.

Today the service holds four nullable collections typed RemoteCursorPositionListeners, RemoteClickListeners, RemoteMirrorImageListeners and RemoteTrackingListeners. The binder creates each one lazily inside its synchronized register method. The processor thread forwards events through dispatchMirrorImage and dispatchTracking, and the connection calls initializeSdk on the service. I want each holder's type name to say whether it dispatches or broadcasts. Java has no type aliases, and subclassing the old types under new names would only add a second name for one thing. So I rename the types outright and update every construction and call site together: the four lazy creations in the binder, the two calls in the processor thread, and the preference listener that the service builds with this.

The stub is referenced as IHeadMouseService$Stub. That form is unusual, so I have to write it the same way in the service field, the binder's superclass and asInterface in the connection. Whether it resolves needs a check. The connection now calls a static attachOverlay(service) instead of the instance method, and the comment has to follow. The interface must still be stored before that call.

Behaviour has to stay the same. That covers the null checks before dispatch, the boxing of isTracking, and MouSense starting on the first registration. A test should register each listener kind and confirm it receives events. It should also confirm that preference changes still reach the service, and that a RemoteException during overlay setup is only reported while the connection stays stored.